Composable bodies across the app wrap their trace sections in `if (c0.u_2.f())` guards, and each section closes with a bare `c0.u_2.h()`. Both names are unclear: a reader has to look up `u_2` to learn that `f()` asks whether tracing is active and `h()` ends the section. The pattern repeats in composables, lambdas and helper classes, so every body is harder to read and review. The guards and the closing calls should use the Compose runtime's own named tracing API. Runtime behaviour must not change, and each begin call must stay paired with its end call.

Every composable body here follows the same tracing shape. A guard `if (c0.u_2.f())` comes before `c0.u_2.i("…")`, which is given a source-location string such as "androidx.compose.material.MaterialTheme.<get-typography> (MaterialTheme.kt:105)". At the end of the body, a second guard on `f()` wraps `c0.u_2.h()`. In this file the shape appears in `rememberConstraintSet`, the Dialog body, `TypographyText`, `TypographyTextColor`, `ResourceTitleText`, `SubtitleTextWithModifier`, `CaptionTextWithModifier`, `SwitchRow` and `DialogContainer`. Several short-lived reads of the typography and colors locals are bracketed the same way. Some files use the unqualified `u_2` from an import. Others use the fully qualified `c0.u_2`.

The problem is readability, not behaviour. `f()` and `h()` say nothing about what they do. `isTraceInProgress()` and `traceEventEnd()` from `androidx.compose.runtime` say exactly what they do. I am treating `f()` as the "is tracing on" check and `h()` as the end-section call, based on how they pair with `i(...)`. Before I swap them I still need to confirm in `u_2` that they really delegate to those runtime functions. If `f()` added any extra condition, the swap would change which sections get recorded.

I will change only the guard and the end call, and leave `c0.u_2.i(...)` in place. The matching begin function in the runtime takes a key, dirty flags and an info string, not just a string. Converting the begin call would mean choosing those arguments at every site, which is a larger and riskier change. Keeping `i` means the begin side still goes through `u_2`. That is acceptable because both sides test the same condition and stay balanced. Comments in the sibling files say explicitly that the begin and end checks must match, and the change preserves that.

The main edge case is the skip path. In `DialogContainer`, the Dialog body and `VocabCourseItem`, the trace section sits inside the branch that runs when the composer does not skip, and the else branch calls `Q()` with no tracing. Those branches must keep both ends of the section inside the same branch. I also need both guards in each function to use the same predicate. If one side called `isTraceInProgress()` and the other still called `u_2.f()`, any difference between them would leave a section unclosed, so every pair changes together. Early returns such as `skipToGroupEnd()` in `SupportCard` happen before the begin call, so they are unaffected.

Each file needs the two new imports, `androidx.compose.runtime.isTraceInProgress` and `androidx.compose.runtime.traceEventEnd`. Files that imported `c0.u_2` unqualified keep that import, because `u_2.i` is still called. The same edit goes into the ConstraintLayout and MotionLayout content lambdas, the animated text content, the lazy item class, the multi-case content lambda, and any remaining files that use the pattern. A project-wide search for `u_2.f()` and `u_2.h()` should come back empty when I am done.

A test should check that composition output is unchanged with tracing off: the same text, typography style and colors for the text helpers and `SwitchRow`. A second test should enable composition tracing and compose `DialogContainer`, once with and once without a skip. It should assert that each begin event has a matching end event and that nothing is emitted on the skipped path. A check that `rememberConstraintSet` returns the cached set across recompositions would also guard against accidental reordering around the trace calls.